The plugin's WorldGuard integration breaks in two ways. On a world that has no regions yet, WorldGuard reports no region manager for it. A kill there, or a /elodenyregion or /eloallowregion command there, then fails instead of behaving as if no region is blocked. Also, a region typed with different capitals, such as "Arena", is saved under that spelling. Kills inside the region still move ELO, and allowing it as "arena" does not undo the block. Kills must keep working without regions, and region names must match regardless of case.

Today deny, allow, error and isInBlockedRegion in WorldGuardELO all call wg.getRegionManager(world) and use the result without checking it. When WorldGuard has no manager for the world, as before any region is defined, they hit a null. A kill runs through isInBlockedRegion, so even a plain kill fails. The fix is a null guard in each place. If there is no manager, deny and allow return false, error prints the "doesn't exist" line, and isInBlockedRegion returns false early. A world with no region manager has no regions, so it can have no blocked regions, and nothing is lost.

Case handling is the second issue. hasRegion accepts "Arena" for a region whose id is "arena". deny then saves world.Arena, while isInBlockedRegion compares against reg.getId(), which WorldGuard probably keeps in lowercase. Lowercasing the name I store fixes both the block check and allow. The other choice would be to compare ignoring case inside isInBlockedRegion. That would still leave "Arena" and "arena" as two separate keys in the regions file, so allowing under one spelling could leave the other block in place. Normalizing on write keeps one key per region. The reply message still echoes the name as the player typed it.

For tests, KillsTest should stop creating the arena region in setup. Then aKillMovesEloOncePerVictim runs with no region manager and still moves ELO. The tests that need the region create it themselves. The deny test should use "Arena" and check three things: kills inside are blocked, kills after teleporting out are also blocked, and "/eloallowregion arena" restores ELO movement. I also want to check that the bad-input test still gives the same messages once the region exists.